Search in the hex editor always starts one byte past the current selection. If I tap a byte and search for a pattern that begins exactly there, the search skips it and finds the next occurrence, or says "Not found". A pattern at offset 0 is also missed on the first search of a freshly opened file. Search should start at the selected byte itself. Repeating the same search should still move on to the next hit rather than land on the same one again.

Right now SessionController.find always searches from getTable().getSelection() + 1. The + 1 is there so that pressing search again after a hit moves forward: a hit sets the selection to its own offset, and searching from that offset would find the same bytes every time. The side effect is that the selected byte can never be where a match starts. That covers the common case of tapping a byte and then searching, and also offset 0 in a newly opened file.

The table already remembers the last hit as its marked section, so I'll expose it through a getter, getMarkedSection, and skip ahead one byte only when the selection still sits at the start of that hit. If the user has tapped somewhere else, even a byte inside the previous hit, the search starts at the tapped byte. I prefer this to a flag in the controller that remembers whether the last action was a search, because the marked section already holds the state. The wrap-around path keeps searching from the start. I should check that a tap which moves the selection really changes the offset comparison. If the user taps the same byte the hit starts on, the search still skips past it, and that seems acceptable.

The test needs a larger file so that a second hit sits at 0x800, far enough down to need scrolling. It should check that the first search finds #0, the next finds #800, then "Not found", and that wrap-around finds #0 again. It then scrolls to 0x800, taps that byte in the top row using a column width worked out from the text size and scaled density, and checks that searching finds #800 again instead of skipping it.